The ad callback classes name their local copy of the ad unit id `str`, which hides what the value is when it is passed to `logEvent`. In OpenShowFailListener the local should read as the ad unit id, the same way the sibling ad listeners are being renamed, so logging code reads clearly without changing behavior.

In `onResult`, OpenShowFailListener copies its fields into locals. The ad unit id becomes `str`, and the only use of it is `manager.logEvent("ad_show_failed", str)`. The name says nothing, so a reader has to trace it back to `this.adUnitId` to know what is being logged. The same pattern appears across the resume, open and interstitial callbacks, and I'm renaming those to `adUnitId` as well, so this file should match.

The fix is only to rename the local to `adUnitId`. It shadows the field, but it is assigned straight from `this.adUnitId` and not reassigned, so both refer to the same value. I could have dropped the local and used the field directly. I keep the local so the copy-then-use shape matches the other listeners. Nothing else in the method changes: the REFRESH notification, the dialog dismissal and the SoftReference clearing stay as they are. A test only needs to confirm that "ad_show_failed" is still logged with the listener's ad unit id.